In the monitoring task service, the method that returns tasks from decommissioned workers to the unassigned queue names its host-set parameter `unresponsiveHosts`. The set also includes the victim host, which may still be alive, so the name misleads readers. The parameter should be named for what it really holds.

Right now `unassignTasksFromDecommissionedWorkers` takes a `Set<String>` called `unresponsiveHosts`. For each host it reads the task ids from `hostTasksSETKey(host)`, and if that set is not empty it opens a `multi` transaction to move the tasks back. The Russian comment above the method talks about hosts taken out of work. The inline comment says the set covers both non-alive hosts and the victim. A victim is probably still responsive, so "unresponsive" describes only part of what is passed in. Someone reading the code could think a live host never ends up here, and that mistake would cause trouble for anyone changing the victim logic.

I will rename the parameter to `decommissionedHosts`, which matches the method name and both comments, and update its one use in the `forEach`. The alternative is to keep the name and explain it in the comment, but then the name and the comment would still disagree. The parameter is local to the method, so callers pass the set by position and need no change. Behaviour stays the same, and the existing tests should pass as they are, with no new test needed.